The order status binding in OrderConRvAdapter goes through single-use locals: `instance` holds the TimeSource singleton and `s` holds the status label. This adds noise to a simple view-binding path. It should set the label text directly, with no change in behaviour.

The adapter parses `status` with Integer.valueOf into `i`. It stores TimeSource.getInstance() in `instance`, reads `instance.statsArr.get(i)` into `s`, and passes `s` to `item_order_type_tv.setText`. Neither temporary is used again, so I can inline both into one call chain. That matches the neighbouring lines, which pass getters straight to setText. The same kind of cleanup applies elsewhere, where a `returnString` alias for `encrypt` goes away before JsonUtil.getObject is called.

Behaviour must stay the same. The order of evaluation does not change: the singleton is fetched, then the list lookup runs, then the text is set. The existing comment still holds. A non-numeric status still throws NumberFormatException, and an index past the end of statsArr still fails the same way. I am not fixing those cases here. A test binding a known status, such as "8", would pin down that the label is the same before and after.